In choosePhotos, the count of photos already picked is written out twice: once in the max-reached check and again when working out how many more the picker may allow. The two copies can drift apart. The count should be worked out once and used in both places, and the behaviour should stay exactly the same.

Today choosePhotos repeats one ternary in two places. It checks whether the first entry of imgLists is the PicChooseEntity.ADD tile and, if so, takes imgLists.size() - 1, otherwise imgLists.size(). The result is compared with maxPic to decide whether to show the "最多选择…张图片" toast. Then the ternary is evaluated again inside maxSelectable(maxPic - …). If someone edits one copy and not the other, the guard and the picker limit would disagree. I'll compute it once into a local chosenCount and use it for both, so the two values cannot differ and nothing else changes.

A helper method is an option, but several activities each keep their own inline version, and the same local-variable form applied in each is the smallest consistent change. The other choosePhotos copies need the same edit. One YjfkActivity copy compares against a literal 9 while still passing maxPic to maxSelectable; I'll leave that as it is here. As before, imgLists.get(0) assumes the list is non-empty. A test should pin that with the add tile plus four photos, maxSelectable gets maxPic - 4, and that the toast fires once chosenCount reaches maxPic.